The tutorial screen and the activities around it declare local variables that are used once and then dropped, such as an adapter that is only passed to the pager and a context that only builds an image view. We want these inlined so the setup code reads more directly, with behaviour unchanged.

In TutorialActivity's onCreate, an ImageAdapter is stored in a local `adapter` solely to hand it to viewPager.setAdapter. In the adapter's instantiateItem, `context` holds getApplicationContext() just to construct the ImageView. Neither local is read again, so each can become an inline expression. Once `context` is gone, the Context import is probably unused and should go, since the file no longer names the type. The same pattern exists elsewhere. In RecommendedApps, the CustomAdapter local, the DownloadImagesAndSaveToFiles local and the `code` copy of `position` are single-use. In SplashActivity, the Handler and Intent locals are single-use. I'll fold those in as well.

The evaluation order and arguments stay exactly as they are. Each object is still created once, at the same point, and passed to the same call, so behaviour should not change. No test is really needed beyond confirming the build compiles and that the tutorial pager still shows its images.